The two tab-style labels on the user profile screen are exposed on the binding as textCharm and textCoins. Those names suggest a charm count and a coin balance, but the views are actually a pair of gift-table toggles whose background and text colour swap with the viewed user's status. The misleading names make the profile code hard to follow and invite mistakes. The fields should be renamed in both the base binding and its implementation so the names match what the views are. Their behaviour must stay exactly the same.

Right now UserProfileBinding2 declares textCharm and textCoins and assigns them from textView9 and textView10. UserProfileBinding3 clears their tags in the constructor, before setRootTag and invalidateAll. In executeBindings, when (dirtyFlagsTmp & 7) is nonzero, it gives each label a background and text colour. The first label gets bg and color, chosen by boolUser. The second gets valuesM and valuesDim2, chosen by boolOwner. The views are gift-table selectors, so the names are simply misleading. I'll call them tvGiftTableOne and tvGiftTableTwo, which also fits the tvGiftNumber field that sits next to them.

This is a pure rename. I must not touch the positional mapping textView9 to the first label and textView10 to the second. The constructor comment warns that neighbouring arguments share a type, so a swap would still compile and bind the wrong view. The tag-clearing order, the dirty-flag checks and the ternaries all stay as they are. I'm also updating the comments in UserProfileBinding3 that name the fields, including the status 1 / status 2 example, so they stay accurate.

Other code probably refers to the old names: fragments or activities that set click listeners, and perhaps the layout XML ids the binding is generated from. I still need to search the project and update every reference in the same change, or the build breaks. A test, or at least a manual check, should confirm that with status 1 tvGiftTableOne shows shape_withe_16dp_bg with color_111312 and tvGiftTableTwo shows transparent with color_999999, and that status 2 swaps them. That proves the rename kept the wiring intact.